Every test class that touches the shared local cache repeats the same clearing in setup and teardown, each with its own copy of the helper. Forgetting it lets one test's rows leak into the next. Tests should start from an empty cache without having to ask for it.

Right now PinDaoActivityTest clears the database in both a @Before and an @After method through NewsTesting.clearDatabase. VoteRowTest, the user-center tests and the login tests clear it too, VoteRowTest through the same NewsTesting.clearDatabase and the others through ActivityUserCenterTest.logIn or LoginActivityTest.clearCache. The reason given in the comments is that the OpenHelperManager helper outlives a test, so rows carry over. Since the emptying is going to happen in one shared place for every test, probably through the common testing setup, these per-class hooks become redundant and I can drop them. That also lets NewsTesting.clearDatabase go.

In this class I keep the seeding code that opens the helper and releases it in a finally block. Only the clearing hooks and their now-unused imports (NewsTesting, After, Before) go. Login in the other tests switches to TestUsers.logIn. The test that matters is that a row seeded here does not show up in a later test, whatever order the tests run in.